Throughout the app, the shared application object and the preferences store are reached through an accessor with the unclear name `getInstance_2`. Nothing signals that it is the normal singleton entry point. Other singletons, such as the request API, use a plain `getInstance()`, so the code reads inconsistently and new callers are left guessing which accessor is correct. The application and preferences singletons should be reached through the same conventional `getInstance()` name everywhere, including the identity-auth screen, with no change in behaviour. That way the codebase has one clear, obvious way to get at these shared objects.

This screen reads the current user through `YYApplication.getInstance_2().getCurrentUser()` in several places. It does so when "perfect info" is clicked, passing the user to `CompleteInfoActivity`. It does so before an avatar upload, where an empty image path or a missing user skips it silently. It does so in the upload callback, which sets the returned `Image` on the user and stores the thumbnail URL through `YYPreferences.getInstance_2().setHeadUrl`. And it does so when deciding whether an info level of 80 or more hides the profile step. Every one of these is just a singleton lookup. The only problem is the odd accessor name, which sits next to `RequestApiData.getInstance()` in the same kind of code.

I'd rather rename the accessor outright than add a `getInstance()` that delegates to the old one. Two entry points to the same singleton invite callers to mix them, and the unclear name would survive. So every call site moves to `getInstance()`. That covers this file, `UploadUserImage`, `MaleRegisterUploadImageActivity`, `YYBaseActivity`, `QaAskLifeHabitFragment`, and the other callers. The declarations in `YYApplication` and `YYPreferences` probably need the matching rename. I still need to check that neither class already has a `getInstance()` with different semantics that would clash.

Behaviour must not move. The null checks on the current user stay as they are. The fallback in `YYBaseActivity`, which casts `getApplicationContext()` when the cache comes back null, stays. The 80 threshold stays. Verification comes down to three things. A clean build must leave no reference to `getInstance_2`. A successful upload must still update both the user's image and the stored head URL. And the profile-step visibility must still follow the info-level check.